The Retrofit model classes, including the district-list result, mark their JSON keys with an annotation imported from `d.b.c.x`, named `c_2`. That name is unclear. They should use Gson's standard serialized-name annotation so the key mapping is readable and plainly tied to Gson.

Right now `ResultGetDistrictList` tags `disabled`, `group`, `selected`, `text` and `value` with `@c_2("Disabled")` and similar, imported from `d.b.c.x`. The mapping is what the parser relies on to fill these public fields. Because the annotation's name and package are unclear, a reader cannot tell it is a serialized-name marker, and tooling cannot either. Whether the Retrofit/Gson setup actually recognizes it still needs a look. I'll switch to `com.google.gson.annotations.SerializedName`.

The key strings stay exactly as they are, including their casing (for example "Disabled" and "Text"), so the wire format does not change. The same swap applies across the sibling models. In `GetPickupLocationListResponse` the companion `@a` also becomes `@Expose`. Every class importing `d.b.c.x` needs the same treatment, or it will break once that import is gone. A test should deserialize a sample district-list JSON and check that each field is populated, with a null `Text` arriving as a null `text`.